The two constructors of BaseFrameVe take a parameter named `boleano`, which says nothing about its purpose. The one that accepts a JDialog also calls it `frame`, which is misleading. Readers should see at a glance that the flag sets modality and which kind of owner each overload takes. Behaviour should stay exactly as it is.

Both constructors pass their owner and boolean straight to the matching JDialog super constructor and then store the owner in `padre`. The JFrame overload then calls `initialize()`, and the JDialog overload does the same. The boolean goes to JDialog's modal argument, yet it is named `boleano`, a bare type name. In the second overload the JDialog owner is named `frame`, which suggests the wrong type and makes the two overloads look the same when they are not.

I'm renaming the parameters only: `modal` in both constructors, and `dialogo` for the JDialog owner, to match the Spanish naming around it. The bodies stay the same apart from the new names. Parameter names are not part of the signature, so callers and subclasses need no changes. No new test is needed. Existing construction paths should still produce dialogs with the same owner, modality and `padre` value.